When the credit JSON from the server is missing a key or has a key of the wrong type, the CreditInfo constructor swallows the error and hands back a half-filled object. Later fields are left at 0 or null, and callers cannot tell that it is bad. I want parsing to fail loudly on bad input, so that no caller ever works with partial credit data.

The constructor reads every required key inside a try block, starting with hasIdentified and creditAvailableMoney and going on through bankCardID, paymentDay, billDay, channel, hasGetPhoneList and betweenDay. The first getInt, getDouble or getString that fails jumps to the catch. The catch prints the stack trace and logs the message through CommonUtils.log, then falls off the end. The object is built anyway, with every field after the failing key left at its default. The Javadoc even describes this: with no "channel", hasGetPhoneList, betweenDay, bankCard_id, state and mobile stay unset. Callers get something that looks valid. I'll keep the print and the log and just rethrow the JSONException, and declare it on the constructor. I'm not adding a validity flag or a null check, because a constructor can't return null and a flag is easy to ignore. The Javadoc and the read-order comment need rewording, since the order now only decides which key gets reported.

JSONException is checked, so every call site of new CreditInfo(JSONObject) will stop compiling until it catches or declares the exception. I still need to look at those call sites. "mobile" is documented as optional and I'm not changing how it is handled. A test should pass JSON missing "channel" and expect JSONException. It should also check that complete JSON still fills every field.